MaxLifecycleObserver implements an unclearly named interface `s` through a method `a(u, o)`. Because of that it does not plug into the androidx lifecycle API. It should be a standard androidx lifecycle event observer, so it can be registered on a real `Lifecycle` and receive its events, with its current behaviour kept.

Today the class implements `s` and overrides `a(u lifecycleOwner, o lifecycleEvent)`. It ignores both arguments and calls `callback.updateMaxLifecycle(false)` on every event. The types `s`, `u` and `o` are unclear names that, judging by the parameter names, stand for an observer, an owner and an event. Nothing in the code says so, which makes the class hard to read and hard to register. I will implement androidx `LifecycleEventObserver` and override `onStateChanged(LifecycleOwner, Lifecycle.Event)`. A renamed local interface would still be opaque and still would not interoperate with androidx.

The body stays the same: no event filtering, and unlike RunnableCleanupObserver it does not remove itself on ON_DESTROY. The sibling RunnableCleanupObserver is being moved to the same androidx types. Its adapter import also changes, to androidx.viewpager2's FragmentStateAdapter. This class keeps taking `app.pager.core.adapter.FragmentStateAdapter.FragmentMaxLifecycleEnforcer`, so whether the two adapters should match still needs a look. Whatever code registers this observer also needs checking.

A test should register the observer on a `LifecycleRegistry` and step through several states. It should assert that `updateMaxLifecycle(false)` runs once per dispatched event, whatever the event is.